The machine gun item's inner class has an unclear name, ItemgGUN, that doesn't match the mcreator_machineGun wrapper. Its per-tick update method names its entity parameter par3EntityPlayer2 even though it receives any Entity. Rename both so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the nested static class ItemgGUN extends Item and is instantiated into the public static field block. The name is hard to read and doesn't tie it to the machine gun it implements. Since the class is package-private and nested inside mcreator_machineGun, and is only used through the block field's initializer, I think renaming it to ItemMachineGun stays local to this file. I'll rename the constructor along with it. Other code probably reaches the item through block, which keeps its name and type, but a quick search for ItemgGUN elsewhere is still worth doing.

In func_77663_a the third parameter is declared as Entity and then cast to EntityPlayer. Calling it par3EntityPlayer2 suggests it is already a player, so I'll rename it to entity and keep the local par3EntityPlayer cast exactly as it is. This is a rename only, so the cast, the flag computation and the rest of the logic stay the same. The unconditional cast is still there, and that is not what this task addresses. A check only needs to confirm the item registers and behaves as before.